On the favourites screen, unfavouriting two titles quickly goes wrong. If I tap a second heart before the first removal has been confirmed, the confirmations can take out the wrong rows. A title I never touched disappears, or a removal can fail outright. Each confirmed removal should take away the row of the title it was for, however the list has shifted in the meantime.

Today the presenter's removal callback hands back the position captured at click time, and the view's showCount(position) passes it to FavoriteAdapter2.removeItem(position), which calls removeAt directly. Nothing re-checks that position when the server reply arrives. If another reply has already removed an earlier row, the remembered index now points at a different title, or past the end, where removeAt throws. The position is the wrong identity to carry across an asynchronous round trip.

I'll carry the content id instead. The presenter already has contentId for the request, so the FavoriteView contract's showCount takes a String. The adapter looks the row up by id with indexOfFirst at reply time and does nothing if the title is no longer listed. Both FavoriteActivity and FavoriteFragment implement the contract and need updating, and the comments should describe the new behaviour. The test favourites three titles and taps the heart of row 0. It then makes a blocking read so the first reply is queued first, and taps the heart on the second visible row. It expects the count to drop by two and the third original title to end up at the top.